The app never starts mPaaS push. A signed-in user gets no pushes, including fire alarm notifications that should arrive while the app is in the background, and vendor tokens never reach the push or IM services. The image picker's scoped view model also can't be resolved, because its Koin module is never loaded. Push should start at app launch, and the picker scope should resolve.

Right now the application's onCreate initialises Ktx, starts Koin with repositoryModule, managerModule and viewModelModule, and then sets up the Nebula H5 container: the JS plugin, the custom view provider and the error page. Nothing ever brings up the mPaaS push channel. So the binding between the device's ad token and the signed-in user probably never happens, and any later token handling never runs. The fix is to call MPPush.init(this) once in onCreate, after the H5 setup. Token and message handling probably belongs in PushMsgService and still needs a look there. I'm calling it from the Application rather than from a login screen so the channel exists before any activity and covers background delivery.

The DI file now defines scopeViewModelModule. It holds a PICKER_IMAGE_SCOPE scope with a scoped PickerViewModel, and Koin only knows about it once it's included in modules(...). Until then, opening that scope fails to resolve the view model.

A test should cover two things. First, after sign-in and init, the token gets bound to the user and an alarm push shows a notification that opens SplashActivity with ACTION_ALARM. Second, after unbinding, nothing is delivered. Separately, a vendor token should reach both the push reports and the IM account's offline push token.